The map canvas exposes its tracking mode through a setter-style call rather than a property. Callers such as the tracking-mode task and the double-tap runnable should assign the mode as an ordinary Kotlin property, so usage reads idiomatically and stays consistent across the map code.

Today SetMapTrackingModeTask calls fragment.mapCanvas.setMapMode twice. The first call resets the canvas to NO_TRACKING before an optional slide to the last calculated location. The second call applies coordinator.mapTrackingMode after the coordinator is updated. DoubleTapTrackingModeRunnable does the same via canvas.setMapMode. The canvas (PTRMapCanvas) is probably moving to a mapMode property, so these Java-style setter calls need to become property assignments. Keeping the explicit setter would only work if the canvas still exposed that method, so I update every caller.

The behaviour must not change. The reset still happens only when the new mode isn't NO_TRACKING. The canvas still gets the mode reapplied even when it is unchanged, while listeners hear only real changes. Any other setMapMode callers elsewhere still need a look. A test should check that after setting a tracking mode the canvas's mapMode equals the coordinator's mode, including when the same mode is set again.